The reward widget drives its Lottie center animation through calls whose names are single letters: `f()`, `c()`, `d()` and several overloads of `a()`. Nobody reading the code can tell which call stops the animation, which clears listeners and which starts playback. That makes the reward-center logic hard to review and easy to break. I want this view to use the animation view's ordinary named methods, along with the other reward views that share the pattern. Behaviour must stay exactly as it is now: same sequences, same looping, same progress resets, same teardown.

In this view, `lotRewardCenter` is handled in a few places. `showImageResource` and `showLottieResource` start with a "clear animation resources" step that calls `f()`, `c()` and `d()` in that order. `showLottieResource` then sets a repeat count. For an infinite loop it calls `a()` with no arguments. For `loopCount >= 1` it uses `loopCount - 1` as the repeat count, passes an `AnimatorListenerAdapter` to `a(...)` to post `setProgress(0.0f)` on end, and then calls `a()` again. `playRewardCenterPlusAnimator` calls `c()` and `d()`, then passes an `AnimatorUpdateListener` to `a(...)` and an end listener to `a(...)`, and finishes with `a()`. `destroy()` calls `f()`. None of these names tells the reader what happens.

From how they are used, I read the calls this way. `f()` stops the animation; it is the one used in teardown. `c()` removes all update listeners and `d()` removes all animator listeners, since they come right before new listeners are attached. `a` is overloaded, so which method it means depends on the argument. With no arguments it starts playback. With an `AnimatorListener` it adds an animator listener. With a `ValueAnimator.AnimatorUpdateListener` it adds an update listener. The public names are `cancelAnimation`, `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `playAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener`. I'll still check each mapping against the library's declarations rather than trust my reading alone.

The overloaded `a` is where a mistake is easiest. Each call site has to keep the exact order it has now, because the sequences depend on it. In the double-reward path, `showLottieResource` attaches its own end listener. Then `playRewardCenterPlusAnimator` clears all listeners and attaches its own. Then the caller adds one more end listener that chains into `playDoubleRewardAnimator`. The rename must not reorder, merge or drop any of these steps. I'll make it a pure name-for-name change and leave the listener logic alone, so the change can be reviewed by reading the calls side by side.

I could wrap the animation view in small helpers, such as a local "reset" function for the clear-three-things block. The code invites this because that block repeats. But that adds a second layer of indirection on top of a rename. It also makes the equivalence harder to check, and it would drift from the sibling views. The library's own names already say what each call does, so calling them directly is enough.

The same pattern shows up beyond this file. `RewardScoreHomeView` has the same clear-then-play structure and the same plus-animator. `ShortVideoRewardView` calls `g()` on `lotWaitReceive` in its destroy observers, which I read as pausing, so it becomes `pauseAnimation`. `RewardViewV2` calls `g()` on a `LottieValueAnimator` to read the current frame, and there it maps to the `frame` property, not a pause. I'll confirm that receiver type when I make that change. `RewardViewV2` also calls `b(this)` inside a listener to detach itself, which becomes `removeAnimatorListener`. I'll search the rest of the project for other single-letter calls on Lottie views so none are left behind.

Tests should check behaviour, not names. For `loopCount = -1` the animation should start with an infinite repeat count. For `loopCount >= 1` the repeat count should be `loopCount - 1`, and progress should return to 0 after the end. After `playRewardCenterPlusAnimator`, the gold text scale should follow `progress * 5` and settle once the animation ends. `destroy()` should leave the center animation not running. The double and single reward flows should still fire their end callbacks once per play, the same as now.